The download walk test drives the app by calling performClick directly on views: the home feed cell, the detail page's download button, the chapter-select controls, the confirmation dialog's button and the "Read chapter 1" button. That bypasses the parts of a real tap that matter, such as whether the view is actually shown, enabled and receiving touches, so the test can pass even when a user could not complete the flow. The test should press these controls the way a user would. On the detail page it should use the download entry in the top bar at the page's top rather than the `download` view.

Right now each step of the walk calls performClick on a view it found by id or by searching the view tree. performClick runs the click listener no matter what covers the view, whether it has a size, or whether touch dispatch would reach it. A regression in layout or touch handling would therefore slip through. The detail page also needs attention. The test clicks R.id.download, but the download control a user sees at the top of the page is in the toolbar, which is probably R.id.toolbar_download. The test should exercise that control.

I plan to send every interaction through AppRun.tap, a helper on the same AppRun test utility that already drives run and next. The tap should go through the touch path, so a hidden or obscured view fails the test instead of quietly firing its listener. I'm not writing one-off MotionEvent code in this test because the other walk tests could use the same helper. I still need to check that AppRun.tap exists and dispatches real touch events rather than calling performClick internally, since otherwise this change adds nothing. I change all seven call sites together so the walk is consistent.

Some cases need care. The chapter cells are already filtered on isShown, which fits a touch-based tap. The dialog's positive_btn lives in the dialog's own window, so the tap has to dispatch to that window and not the activity's. The VerticalList button is nested inside a list item and may need to be scrolled into view. The assertions stay as they are: "已选择2话" after the picks, the manager activity opening, and the reader opening from "Read chapter 1". With those unchanged, the test shows that real taps reach every control in the flow.